The appointment index web view screen has three problems. Its subscription to the app-redirect event outlives the screen, so a closed activity keeps reacting and reloading its web view and stays in memory. Tapping a download link with no app to handle it crashes the app. The mixed-content setting is a bare magic number whose meaning is unclear. The screen should stop reacting once it is gone, survive unhandled download links, and state its mixed-content policy by name.

In initEvent the activity registers on LiveEventBus "event_is_app_redirect_url" with observeForever and never removes the observer. The lambda captures the activity through mParamsUrl and mBind.webView, so every instance stays reachable, and a finished activity still calls X5WebViewInjector.x5WebViewLoadUrl and loadUrl on a dead web view. I could keep the observer in a field and remove it in onDestroy. Passing `this` as the LifecycleOwner to observe is simpler, and the bus then drops it on destroy. The only other change is the label, which becomes return@observe. One thing to check is whether the event is sticky. If it is, a fresh observe may deliver the last value right away, which would trigger a reload on open.

The download handler builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and passes it straight to startActivity. If no app can open that URI, this throws ActivityNotFoundException and crashes. I will catch exactly that exception and log it, which means the user currently gets no feedback. That is worth raising later. For mixedContentMode, the 0 is replaced by android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, written fully qualified because WebSettings here probably refers to the X5 class. This replacement is not just a rename. In the platform API, 0 is MIXED_CONTENT_ALWAYS_ALLOW and compatibility mode is a different value, so mixed-content behaviour changes. I need to confirm that compatibility mode is the intended policy and how the X5 settings object treats the new value.

Tests should check three things. After the activity is destroyed, posting the event no longer loads a URL. A download URL with no handler does not crash. The web view's mixed-content mode equals the named compatibility constant.